The quiz answer screen takes the stored choice as a plain string, and the question view state it renders passes episode and choice ids around as bare primitives. Other layers already work with proper domain id types. This means ids get compared or formatted loosely, and conversions are scattered through the UI. The "my answer" screen should accept and compare the typed choice id, format the episode title from the episode id's value, and use the current theme text colour names. It should behave exactly as it does today.

QuizMyAnswer currently takes storedChoiceId as a String? and looks up the matching entry in questionViewState.choices by comparing each choiceId to that string. The title is built with stringResource(R.string.quiz_myAnswer_title, questionViewState.episodeId), and that only works while episodeId is a raw number. The view state is moving to wrapper ids, EpisodeId and ChoiceId from the domain model. Once that happens, comparing against a String stops type-checking, and passing the EpisodeId object straight into the format arguments would render its wrapper instead of the number. So the parameter becomes ChoiceId?, and the title formats episodeId.value.

I keep the lookup as it is: a safe-call let plus find, then answerText, then orEmpty. An absent stored id and an id that matches no choice both still give an empty answer. I also drop the explicit String? annotation on the lambda parameter so the compiler infers ChoiceId. I don't convert at the boundary by unwrapping to a string, because then a raw string id could still get mixed up with an episode number somewhere.

The theme colour titleText is being replaced by textPrimary, so this file switches too. Sibling files take textSecondary for the episode label. The preview has to build the view state with EpisodeId(1) and ChoiceId wrappers, and it passes ChoiceId("2") as the stored id. Callers such as QuizScreen need a look to make sure they pass storedChoiceId as a ChoiceId now. A useful check is that the preview still shows "Prachtig" as the answer. It should also confirm that an unmatched id leaves the answer text empty.